Walking into the empty-plane portal sends an entity across, but it arrives standing in or touching the return portal and is sent straight back, over and over. Arrivals should stay put while they are still in the portal. A trip should happen only after they step out and come back in.

Right now the portal block's entity-inside handler does one thing on the server. It picks the destination (the overworld if we are in the_empty_plane, otherwise the_empty_plane) and calls changeDimension with a teleporter that puts the entity on the surface at the same x and z. Nothing tracks whether the entity just arrived. The handler runs every tick the entity overlaps the block, so an entity that lands in or next to a portal is sent back at once.

I'll use the entity's built-in portal cooldown rather than add my own timer or tag. If m_20092_ (is the cooldown active) is true, I renew it with m_20091_ and return without teleporting. That way it stays blocked for as long as the entity stands in the portal. Otherwise I set the cooldown before changeDimension, so the entity arrives with it already running. I still need to check that the cooldown survives changeDimension for non-player entities. A test should show that an arriving entity stays put while it overlaps the portal, and that it can travel again once it leaves and the cooldown runs out.